The PDI vehicle dialog loads its four vehicle images (color, interior, wheel, layout) through Glide calls named `a(...)`, which are not part of Glide's public API. The dialog code should use Glide's real request API so the module builds and reads clearly.

Right now the dialog helper passes each of `getColor`, `getInteriorColor`, `getWheelColor` and `getVehicleLayout` to a Glide request, one per image view. Every call is written as `Glide.with(view).a(value).a(view)`. The first `a` is plainly meant as the load step and the second as the step that targets the view. Those names are unclear and do not match the Glide library, so this probably does not compile. It also hides what each step does. I'm going to use `load(...)` and `into(...)`. I'm keeping the argument order, and the values are still passed without any change. The intent is behavior-neutral, so I'm not adding any placeholder, error image or null handling. A null value is handled however Glide handles it.

The other files in the module have the same problem. `androidx.core.content.b` with `b.c(...)` becomes `ContextCompat.getColor`, and `RecyclerView.a_2` and `RecyclerView.u` become `Adapter` and `ViewHolder`. Any remaining short names in the project still need a look. The main check is that the module compiles. A UI test could confirm that each of the four views gets a load request for its own field, and that `ivLock` visibility still follows `isLock()`.